The hand-kept presenter binders import the MVP classes from com.pelvera.mvp, but the Moxy library the app builds against lives under com.arellomobile.mvp, so these binders don't compile and the library can't find their presenters. They should use the library's real package and signatures.

SubCategoryFragment's binder extends PresenterBinder<SubCategoryFragment> and gets MvpPresenter, PresenterBinder, PresenterField and PresenterType from com.pelvera.mvp. The library actually provides them under com.arellomobile.mvp, so those imports can't resolve. The override of getPresenterFields also returns List<PresenterField<in SubCategoryFragment>>. The contravariant projection probably doesn't match the base signature Moxy declares, so even with fixed imports it likely fails as an override. I'll switch the four imports to com.arellomobile.mvp, and make the return type and the ArrayList element type plain PresenterField<SubCategoryFragment>. That is the form binders such as AssignmentActivity's and DownloadsFragment's already use.

AccountDialogFragment's binder has the same projection and needs the same fix. Every other binder in the package family needs its imports switched too. Any further binders, and the Moxy dependency line in the build script, still need a look. A test should build the module and confirm that SubCategoryFragment gets one presenter field from its binder.